The activity injector components still implement an interface named only f2.a.b, use a single-letter a(Object) entry point, and build their per-activity injector as f2.a.d. These names say nothing, so the components are hard to read and do not line up with the Dagger Android API they stand for. They should use the real Dagger Android types and method name, with injection behaviour unchanged.

Today ViewThreadActivityComponent implements f2.a.b and overrides a(Object). That method casts the instance to ViewThreadActivity, which throws ClassCastException for any other type. It sets the activity's services and then builds a map of class-keyed providers. It finishes by assigning target.androidInjector = new f2.a.d<>(packagedInjectors, directedMap), where directedMap is empty. By shape these are probably Dagger's AndroidInjector and DispatchingAndroidInjector, so I switch to the real names. The class will implement AndroidInjector, override inject(Object), and build a DispatchingAndroidInjector from the same two maps. I import both types from dagger.android. I keep the body as it is: same order of service assignment, same map contents, and a new map and injector on every call.

The same rename has to happen in the sibling components: ModerationComponent, NetworkComponent, ActivityComponent, AccountModule and SearchActivityInjector. Anything that calls a(...) on these injectors, including the class-level comments that mention a(), still needs a look.

A test should check three things. inject sets the activity's fields. It assigns a DispatchingAndroidInjector. Passing the wrong type still throws ClassCastException.